Three test classes (PorteurServiceTest, BatchProductionStepsTest, StartRequestsTest) each copy the same reflection code to put the host's started PortalInstances company ids back after a run. The duplication is error-prone and hard to maintain. Restoring the started instances should be one shared, reusable step for tests.

Today PorteurServiceTest.tearDown reaches into PortalInstances by reflection. It reads the static _instance field, makes the _companyIds field accessible and writes the saved _companyIds back, so tests run later in the same JVM see the original started instances. BatchProductionStepsTest carries the same block word for word, and StartRequestsTest the same block writing a local companyIds. If the PortalInstances internals change, all three copies have to be fixed in step.

I am moving that logic into a static helper, Host.setCompanyIds(long[]). Host already holds the other test-host state helpers such as setUser, setCompany and getAdmin, so the helper fits there better than in a new utility class. It keeps the throws Exception signature, so tearDown's own signature stays the same. Each tearDown shrinks to one call, and the java.lang.reflect.Field import goes away from each test. The Host.setUser call in BatchProductionStepsTest stays as it is. Behaviour should not change, so the existing suites running one after another in the same JVM should still pass.